Opening a password-reset link behaves badly in two cases. If the user is already logged in, the screen redirects to the launcher but then keeps processing the link anyway. A link with too few path segments can crash the screen. When the reset request fails without error details, the screen hides the progress bar and leaves the wait message up, so the user never learns it failed. All three cases should end cleanly.

Right now, in the logged-in branch, onCreate starts ActivityLauncher and calls finish(), but finish() does not end the method. Execution falls through to the link handling and may still fire the reset request. After the data != null check, the code reads getPathSegments().get(0) right away. The comment says the link needs "resetuj-haslo" plus a reset code, but nothing checks the segment count. A link with no path segments would throw. In the failure callback, only a RestError that has getErrors() moves on to the intent; any other failure just hides the progress bar.

I'll return right after finish() in the logged-in branch. I'll fold a size check into the existing condition (data != null and more than one segment), so a link that is too short is treated like a missing one. I prefer this to wrapping the code in a try/catch because it states the real precondition. For a failure without details, I'll set the message to R.string.unknown_error and hide the progress bar as before. The activation screen has the same pattern with three segments, so it gets the same fix. Tests should cover a logged-in user, URIs with zero or one segment, and a failure with null errors showing the error text.